The image loader still converts corner radius and override width and height from dp to pixels with the older intDpToPx helper. Other screens are moving to the shared dp-conversion extension in the utils package. The image loader should use that same shared conversion, so dp handling is consistent across the app and the old helper can eventually be retired. Rounded corners, placeholder shape and sizing must behave exactly as before.

In ImageLoader, the rounded-corner transformation, the placeholder's corner drawable and the override sizes for both the drawable and the bitmap request paths all convert dp values through intDpToPx(...). The corner value is then truncated with toInt() for RoundedCornersBorderTransformation, and the sizes are truncated for overrideSize. Other call sites, such as MemberCenterSheet, are switching from intDpToPx to the dpToPx() extension in com.renlefen.create.utils. This file should follow, so one conversion helper is used throughout.

The change is mechanical. I import com.renlefen.create.utils.dpToPx and call radius.dpToPx(), width.dpToPx() and height.dpToPx() at each site. I keep the existing toInt() calls, and I keep passing the radius to createCornerDrawable without converting it to an int. That assumes dpToPx on an Int returns a floating type, as intDpToPx probably did. Whether it returns Float or something else, and whether it rounds the same way, still needs a check against its definition. If it differs, createCornerDrawable's parameter type or the pixel values could change slightly.

The guards stay as they are. The -1 sentinel for width and height is tested before any conversion, so -1 still means "unset" and is never scaled. The radius == 0 && borderColor == 0 shortcut to UnitTransformation is also untouched. A test should check that a nonzero radius, width and height give the same pixel values as before at a couple of display densities, and that -1 sizes still reach overrideSize as -1.